The photo-capture screen no longer builds against the shared code it depends on. The common fragment base class, the app-level utility helpers, the banner ad controller, the language-selection observer and the text-result dialog have all been reworked elsewhere in the project, and this fragment still uses their old shapes. I want the screen to compile and behave as before against the current APIs: camera capture, gallery button, language updates, banner ad with loading text, the update broadcast receiver, and the text-result flow. Its `lastTranslation` field must also stay reachable from Java code as a plain field.

Today `PhotoFragment` extends a non-generic `BaseFragment`. It imports `utils.AppUtils` and the `registerReceiverCompat` extension. It observes `selectedLanguages` with a `SelectedLanguagesHandler` object and hands the banner controller an `ImageSavedHandlerAdapter`, then calls `load()` and `show()` on it. The extracted-text dialog or builder is finished with `start()`. None of these match what the shared code offers now. `BaseFragment` takes a binding type parameter, as `SelectImageFragment` already shows with `BaseFragment<SelectImagesBinding>`. The version helpers now live in `app.ads.AdGate`, and the extension helper for registering receivers is gone.

The smallest fix that keeps the body readable is to alias `AdGate` as `AppUtils` on import, so calls like `isAndroid13OrLater()` and `isVietnam()` stay as they are. I parameterise the base class with `ViewBinding` and not `HomeBinding`. The existing code already casts `mBinding as HomeBinding` everywhere, and I don't want to rework every access point in this pass. Those casts keep working, even if they are a little redundant. For the receiver on Android 13 and later, I call `ContextCompat.registerReceiver` directly with `RECEIVER_NOT_EXPORTED`, since the receiver only listens for in-app update broadcasts. The pre-13 branch keeps the plain `registerReceiver` call, unchanged.

For the languages observer, the new handler is `HomeLanguagesHandler`, and it is invoked like a function. It doesn't implement `Observer` directly, so I wrap it in a lambda that builds it with the fragment and calls `invoke(it)`. The fragment stays the lifecycle owner, so updates still stop once the fragment is destroyed. The banner controller now expects `configureAdUnit()` followed by `loadAd()`, and its listener becomes `HideProgressCallback(this)`. I update the inline comment so it names the right class. The result dialog's terminal call becomes `show()`.

The premium gate that decides whether to open the result directly now reads from `subscriptionState`, because the old `config` property is no longer where that state lives. The nearby comment still mentions `config.isShowPro`, and that comment probably needs a follow-up. `lastTranslation` gets `@JvmField`, matching how `SelectImageFragment` exposes `pickImageLauncher`. Java callers probably read it as a field now. The new `LangSEntity` four-argument constructor probably serves those callers too, but I still need to look at where it is used.

A test should check several things. The fragment inflates and registers its receiver without crashing on API 33+ and below. A change to `selectedLanguages` reaches the handler while the fragment is alive and stops after it is destroyed. The banner path calls configure before load and hides the loading text through the callback. The text-result dialog actually appears after extraction.